The billing manager keeps its list of fetched product details in a field called "purchases", and the main-thread updater that fills it talks about a purchase list too. That misleads anyone reading it into thinking these are owned purchases. Names and comments should say what the list actually holds.

Today `onProductDetails` clears `purchases`. Later, a `PurchaseListUpdater` posted to the main thread appends the delivered list into `billingManager.purchases`. `purchaseProduct` walks that list, casts each entry to `j_2`, and launches the first one whose `b()` equals `productId`. Every entry is a product-details object, not a completed purchase, but the field, the updater's own field and constructor parameter, and the comments all say "purchase". That is the confusion I want gone before anyone adds real purchase handling alongside it.

I'm renaming the field to `productDetailsList` everywhere it is used. In this file that means the updater's field, its constructor parameter, its `run` method and its doc comment. In `BillingManager` it means the declaration, the `clear()` call, the loop and local variable in `purchaseProduct`, and that method's comment. I'm keeping the class name `PurchaseListUpdater` to keep the scope small. Behaviour should not change, so a test only needs to confirm two things: after `run` executes, the manager's list holds the delivered items, and `purchaseProduct` still launches only the first entry that matches. Any other reference to the old field name elsewhere in the project still needs a look.